News (link-card) messages in the chat list sometimes show the wrong title or picture. When a news message has no title, or no image URL, the card keeps the title text or image from whatever message last used that row. As the user scrolls, cards seem to swap content. This happens on both the sender (right) and receiver (left) side. Separately, long-pressing a news card opens the message menu, but the press then carries on to other handlers. Each card should show only its own data, and a long press should do nothing beyond opening the menu.

This is a RecyclerView.ViewHolder, so the same views are rebound to different messages as the list scrolls. On both the right and left branches, the title view (tv_right_title / tv_left_title) is written only when nm.getTitle() is non-null. When it is null, nothing touches the view, so it keeps the previous message's title. The picture has the same issue. Glide loads into iv_right_image / iv_left_image only when there is a URL. With no URL, the view keeps the old bitmap. An earlier Glide request for that view may also still be in flight and land late on the wrong row. The content line already handles the empty case, which is why only the title and picture leak.

The fix is to make every field always written. A null title sets empty text. A missing image does two things: it clears the pending Glide request for that ImageView, and it sets R.drawable.icon_empty_w, the same drawable used as the placeholder. That way an empty card looks like a card that is still loading, not a broken one. Setting the resource without clearing Glide would not be enough, because a late request could still overwrite it. Hiding the views instead would change the card layout, and the content line already handles collapsing, so I'd rather keep that behavior separate.

The long-click listeners on ll_item_right and ll_item_left call ViewHolderUtils.showMoreDialog and then return false. That means the event is not consumed, so the touch can go on to trigger other handling after the menu is shown. Returning true marks the long press as handled, and the menu becomes the only result. The comment on the right side also needs to change so it no longer describes the old return value.

A test should bind a holder with a titled, imaged message and then rebind it with a message that has a null title and no image URL. After the second bind, the title text should be empty and the image should show the empty drawable, for both directions. A second check: performing a long click should return true and open the menu exactly once.